Many screens guard taps against double submission with a 500 ms debounce, and each one hard-codes that number inline. Tuning the window means finding and editing every copy, and missing one leaves screens inconsistent. The interval should be defined once and shared by every click guard.

Right now, in ChangeErrorActivity, the submit handler reads the current time and calls submitQuestionError only when more than 500 ms have passed since startTime. startTime begins at 0, so the first tap always passes. It only moves forward when a tap is accepted, so a burst of quick taps sends one request. The same pattern, with the same literal 500, is repeated across AmapSelectActivity, the modify-phone, password and major screens, the coupon, wrong-topic and fill-blank adapters, and probably other places. I'll point all of them at one shared value, Constants.INTERVAL, in the existing common Constants class.

I'm not moving to a shared click-listener wrapper here. That would touch every listener's structure. Swapping the literal keeps the behaviour the same: a strict greater-than comparison, and startTime updated only on accepted taps. This assumes INTERVAL is a long or int equal to 500, which needs checking where it is declared. The comments that say "500 ms" stay accurate only while the constant keeps that value. A test should confirm that a second tap within the window is dropped, a tap after it goes through, and the first tap is always accepted.